Every pull-to-refresh on the home screen appears to spin up a fresh set of network worker threads that never go away. Repeated refreshes therefore keep adding background threads. All network requests should reuse one shared request queue, so refreshing leaves the thread count unchanged.

The refresh listener on the swipe layout reloads the market list and balance. My guess is that the code behind it builds a new Volley request queue each time, for example through a `newRequestQueue` call per fetch. Each new queue starts its own `NetworkDispatcher` threads, and nothing stops them, so the count of those threads climbs with every refresh. The fix is a single app-wide queue, created lazily and reused by every screen that makes requests. I prefer that to stopping each queue once its request finishes, because that still pays the start-up cost on every call and makes shutdown timing something to manage. The callers that build their own queues need a look, since they probably sit in other screens as well as the home one.

The test in `HomeTest` counts live `NetworkDispatcher` threads from `Thread.getAllStackTraces()` before calling `onRefresh` directly. After the market list reaches four entries, it checks that the count has not changed. The existing checks on the balance and on the refreshing indicator stay as they are.